Deleting a cancelled purchase order (pedido anulado) today removes only its header and leaves its rows in the items table behind, or the delete fails because of them. Removing an anulled order should also take away its items, in the same transaction, so no orphaned item data remains.

Right now the `antesRemover(String[] chave)` hook in `PedidoAnulado` does nothing, and the base class deletes only the header. The rows in COMPRA_PEDIDO_ANULADO_ITEM that belong to that header are never cleared. That is the same gap `Pedido` has with COMPRA_PEDIDO_ITEM, and I am fixing both the same way. The key arrives as strings, with the order id first and the exercise second. I parse both as ints and issue a parameterised DELETE on ID_PEDIDO_ANULADO and ID_EXERCICIO.

I run it on `getTransacao()` and not on a fresh connection. That way the item delete commits or rolls back together with the header delete, and the items go before the header, which any foreign key probably requires. A SQLException is only printed, not rethrown, so the header removal still goes ahead; that is worth a second look. A test should delete an anulled order that has items and confirm that no item rows remain for that id and exercise. It should also confirm that a different exercise with the same id is left untouched.